The JavaScript bridge's showSharePage call builds its ARouter route by appending the argument text directly to a decoded path string. If that route isn't registered, navigation quietly does nothing, and the share page fails to open from the web view. The share page should open reliably.

Right now showSharePage concatenates a decoded base path with arg.toString(), parses the result as a Uri, and navigates through ARouter. The decoded string stays unread here. Its concatenation with raw JSON text depends entirely on that path being present and registered. If it isn't, the call resolves to nothing. The NotificationHelper side is being reworked too: it now looks up IAccountService by class instead of by a decoded path. So the direction is to stop relying on bare path strings.

A page is not a service, so a class lookup like ARouter's navigation(Class) doesn't fit here. Instead I'll route through a helper in ServiceRoutes, uriOr, that takes the base path, the argument text, and ShareActivity as a fallback target. The helper itself still needs writing or a check. I still need to decide how the helper encodes the JSON argument and what it does when the base path is empty. A test should cover both cases: a usable path produces the expected Uri, and an empty one falls back to ShareActivity.